Several shared classes this activity depends on now have a different API: the main view model, the bottom-sheet result listener, the mutable list adapter, and the view holder's view lookup. StandardOrderSubDetailActivity no longer compiles against them. The activity should build again and behave exactly as before. That covers the location request at start-up, the date chips with position 7 opening the date picker, shop selection, applying a picked date, and restoring the selected date by name. This matters because the standard-order flow is blocked until the screen compiles.

Today observeLocation calls mMainModel.getLocation_2(). The onResult override in the DateSelectorBottomSheet listener takes a non-null Intent. The loop that re-selects a date reads this.data on the MutableAdapter. The item bindings treat findViewById results as non-null without saying so. The shared types have moved on. The view model probably exposes the location as a property named location. OnResultListener.onResult now declares Intent?. The adapter offers getData() as a function rather than a data property. The view lookup used in the bindings now returns a nullable result. The same !! adjustment to view lookups is being made in GetQuanBottomSheet, StandardDetailActivity, PointMallActivity, DistributionGoodsListActivity and MyQuanActivity, so I follow their pattern here.

For the view lookups I add !! instead of using safe calls. The ids risoct_cb and risps_cb_selected belong to the row layouts, so a missing view is a layout bug and should fail loudly, as it effectively did before. A ?. would just silently drop the click handler. For onResult I accept Intent? and return early on null. That leaves the chosen date and the adapter state untouched, which is better than crashing if the sheet ever reports a result without data. The date-name loop keeps its meaning when switched to getData(): the first StandardReserveDate whose name matches is selected, and with no match the current selection stays. In observeLocation, reading mMainModel.location as a bare expression only makes sense if its getter does the work getLocation_2() used to do. I still need to check that in the view model.

Nothing else in this file should change. A test should cover four things. Tapping position 7 opens the picker and a returned year, month and date updates the selection. A null result from the sheet changes nothing. Restoring a date by name selects the first match and keeps the current selection when none matches. Selecting a StandardReserveShop row still toggles its checkbox.